The cover component on the video detail screen has drifted from the APIs it calls. Its trailer player call, two constraint links and the add-to-watchlist handler use parameter and property names that probably no longer exist, so the module likely fails to compile. It should build again and behave as before: the trailer plays without controls, falls back to the item's artwork, and the watchlist button still sends the item's identifier.

CoverComponent does three things against names that now look stale. It passes mediaPath, painter and playerEnded to Player. It links constraints with the named argument prev. It reads productID off mediaDataItem.data when the add-to-watchlist button is clicked. The other call sites are being moved to one vocabulary: videoUrl, defaultImage, onEnd, onReady and useController for Player, and mediaDataItem, onClickAddWatchList and onClickWatch for CoverComponent itself. So this file has to follow. Player probably declares videoUrl, defaultImage and onEnd now. ConstraintLayout's linkTo names its first parameter anchor, and the media data model probably exposes id instead of productID. I will check that last one against the data class.

I am only renaming at the call sites. I am not adding overloads or aliases that keep both spellings, because that would preserve the inconsistency the other files are removing. Behaviour stays the same. useController stays false, the painter is still the fallback, the end callback is still a no-op, and the margins of 4.dp and 8.dp keep their positions after the named anchor. The watchlist click still does nothing when data or its id is null. A test should pin down that the module compiles and that a watchlist click calls onClickAddWatchList with the item's id.